In the forgot-password screen, a user who has granted SMS permission and taps the send button still gets sent to the messaging app. The code is not texted directly. With permission granted, the reset code should be sent by SMS in the background, with no messaging app opened, as the permission promises.

In ForgotPassCodeFragment's send path, the branch that calls SmsManager.getDefault() runs only when smsPermission is false and SEND_SMS is granted. Every other case opens the messaging app with the code as the body, and the comment above the branch describes exactly that. So a user who has SEND_SMS and whose smsPermission is true never gets the direct send. The condition is negated backwards: the flag that should allow direct sending is the one that blocks it. The fix is to drop the negation so the direct send needs both smsPermission and the runtime SEND_SMS check. I'll update the comment to match. I'm keeping the checkCallingOrSelfPermission guard, so the fallback still covers a device where the permission is missing.

A test should grant SEND_SMS and register a user. It should open forgot-password, read the displayed code (converted to Latin digits) and click btnSmsSend. It should then assert two things: the last text sent through the shadow SmsManager carries that code, and no activity was started. That pins down the direct send and rules out the messaging-app fallback. I should still check how smsPermission gets set to be sure it is true in this setup.